RecordingSession is littered with explicit casts on fields whose types already match the variables they are assigned to. This covers the entry's manager and record, the holder's registry and queue, and the entry's resolver. The casts add noise, hide the real types, and pull in an import that is used only for a cast. The class should read cleanly and behave exactly as it does today.

The session code casts re.manager to RecordManager, re.record to Record, holder.registry to ResultRegistry, holder.queue to WaitQueue before calling enqueue, and entry.resolver to RecordFileResolver before getRecordDirectory. These are all redundant if the fields are already declared with those types, and the task treats them as such. Since no other file is touched, this only works if the declarations on RecordEntry and on the holder's type already carry these types. That is probably the case, but I still need to check each field before dropping its cast, because the compiler will reject any field that is really Object. Once the cast on queue goes, the WaitQueue import has no remaining use in this file and should be removed too, or it becomes an unused import.

I am not changing any logic. The null check on entry, the shared lock around the closed check and registration, the pending != null guard before enqueue, and the null fallback for recordDirectory all stay as they are. No new behaviour needs testing. A clean compile of this file is the real check, plus the existing session tests passing unchanged.